The location tracker calls Play Services and support-library APIs through short, meaningless names like b_2, d_2, f_2 and a_2.b, and methods named a. This makes it hard to read and to check against the documented location API. It likely won't build against the real libraries either. The tracker should call the fused location provider, the location callback and the permission check by their real public names. Its behaviour should stay the same: it keeps the latest fix, starts updates only with fine-location permission, and stopping when never started does nothing.

Today LocationTracker holds its client as a b_2 and builds its callback as an anonymous d_2 that overrides a(LocationResult) and stores locationResult.a() in lastLocation. It gets the client from f_2.a(context) and calls fusedClient.a(...) both to request and to remove updates. The permission check goes through android.support.v4.content.a_2.b. It is unclear what these names refer to. The methods line up with the fused provider API by position only: a client, a callback, a factory, overloaded request and remove calls. That makes the class hard to follow and easy to get wrong. Several other classes in the project carry the same kind of names, so this is probably part of a wider cleanup.

I'll switch each name to its public counterpart. The client becomes FusedLocationProviderClient, created with LocationServices.getFusedLocationProviderClient. The callback becomes LocationCallback with onLocationResult, and it reads getLastLocation. The calls become requestLocationUpdates and removeLocationUpdates. The permission check uses ContextCompat.checkSelfPermission. I'm keeping the class's logic exactly as it is: the null guard in stopLocationUpdates, lazy creation of the client when permission is held, the null looper argument, and the default LocationRequest. This is a renaming, not a behaviour change. Keeping the overloaded a calls and adding wrappers would just hide the same ambiguity.

Edge cases stay as they are. lastLocation is null until the first fix, stop is a no-op before start, and without permission start does nothing and the client is never created. A test, probably Robolectric since the project is adding those, should pin these down. hasLocationPermission should follow the granted state of ACCESS_FINE_LOCATION. Stop before start should not throw. A delivered LocationResult should update the stored location. Any build files that pull in Play Services location and the support library still need a look, to be sure these public classes resolve.